On the news video list screen, pull-to-refresh does not return to the first page. It fetches whatever page the list is currently on, so after some scrolling a refresh shows later items rather than the newest or hottest ones. Refresh should always reload from page 1.

Today `loadVideoList()` passes the `page` field to `NewsService.getNewsList`, with "new" or "hot" picked from `listType` and filtered by `categoryId`. Both refresh and load-more use this path, and `onRefresh()` calls `loadVideoList()` without touching `page`. The comment above the call even records that refresh does not reset to page 1. Load-more probably advances `page` somewhere, so once the user has paged forward, a refresh re-requests that later page.

The smallest fix is to set `page = 1` in `onRefresh()` before calling `loadVideoList()`, and to reword the comment to say refresh resets the page first. I am not adding a separate refresh loader, since the shared path is fine once the starting page is correct. I still need to check how the success handler uses `page`. If it increments `page` after each response, then after a refresh it should become 2, so that the next load-more continues from there. If the handler decides whether to replace or append by comparing against page 1, that check should now work. A test should scroll past page 1, trigger refresh, and assert that the request uses page 1 and the list is replaced, not appended.